The dependency module does not line up with what three of its components need. The provider at line 539, the AccessNumberPresenter provider and the ContactDetailsHelper provider each ask for a SessionManager, where the transfer view contract from the payments package is wanted. The graph should build and hand each component the dependency it is meant to get.

Today these three providers ask the graph for a SessionManager and pass it on in the last constructor position, or the fourth argument for ContactDetailsInteractor. Those constructors probably expect app.payments.contract.TransferView there, so the wrong type is being requested. The fix belongs in the provider signatures, not in the constructors. The constructors define what each presenter or interactor actually collaborates with, and bending them to match the module would hide the mismatch. I use the fully qualified name, probably because a bare TransferView would be ambiguous or is not imported here. That part is unclear, so I keep it explicit rather than touch the imports. I keep the parameter name sessionManager to limit churn, though it now reads misleadingly and could be renamed later.

I still need to check that something in the graph actually binds TransferView, or the graph will fail to build. I also need to look for other providers in this module that still pass SessionManager where a TransferView is meant. A test should confirm the component builds, and that AccessNumberPresenter and ContactDetailsInteractor receive the bound TransferView instance.